The paginated result base class exposes its `list` as a list of unknown element type. Every caller that reads items has to cast each one, as the news search screen does today. The list should carry its real element type, so callers get typed items without casts and the compiler catches mismatches.

Right now `BaseNextKeyPaginate` declares `list` as `List<*>?`. That throws away the element type. `NextKeyPaginate<T : Any>` already has a `T`, but it extends the non-generic base, so the type parameter never reaches the list. As a result, `NewsSearchViewModel.createCellModels` has to write `it as News` inside its map. An unchecked cast like that only fails at runtime. I could add a typed getter on the subclass that casts internally, but that just hides the same cast. The cleaner fix is to make the base class generic in `T`.

The `Dto` self-type then becomes `Dto<BaseNextKeyPaginate<T>>`, and `copyTo` takes a `BaseNextKeyPaginate<T>`. `NextKeyPaginate` then passes its `T` through to the base, and the cast in the news view model can go. Other subclasses or users of the raw base type probably still need a check. A compile-level test should confirm that `response.list` on a `NextKeyPaginate<News>` maps to `NewsTitleModel` with no cast, and that `copyTo` still copies `list` along with the other fields.